The product video transition animation misbehaves. When its frames are not yet cached, the playback code can start on a frame list that points at files that do not exist yet. The frame runnable also re-posts itself with no pause, so it spins through frames as fast as the handler allows. In the single-transition path, a missing file can start a download even when nothing is queued. Transitions should play only after every frame is on disk, at a steady pace, with no pointless download tasks.

Right now `loadTransitionApng` clears `transitionList` and then fills it with the local paths of every URL in `transitionDownList`, whether or not the file exists yet. When some are missing, it queues them on the activity's download list and fires `DownloadTransitionTask`. Only when everything already exists does it go on to the single or multi playback. So the frame list is filled with not-yet-downloaded paths before the download completes. I'll drop the early clear and the in-loop add. When a download is needed I'll return right after starting the task. Only once every file is known to exist will I add the paths. I'm removing the clear rather than moving it, so I still need to check where `transitionList` gets reset, probably in the download task's completion or before a re-entry, so that a second call doesn't add duplicate frames.

In `loadAndPlaySingleFrameTransition`, a missing single-transition file always launches `DownloadTransitionTask`. I'll guard that with `transitionDownList.size() > 0` so an empty task is never started. The method still returns either way, so with an empty list it now just does nothing.

The frame runnable calls `handler.post(this)` while `frame_counter < transitionList.size()`, which gives no delay between frames. I'll switch to `postDelayed(this, 50)`. A test should check three things: frames are added only when all files exist, the frame list has no duplicates across repeated calls, and frames advance at the delayed interval.